The presenter's video-report flow still imports the flag dialog from the old dialog package and implements a listener method that no longer exists. Reporting a video should use the shared flag dialog, now under the report package, so that it compiles and submits the chosen reason.

In FeedActionPresenter, the report action builds a CommentFlagDialog from com.milavia.video.mvp.dialog. It attaches an anonymous FlagListener whose onFlag(String reason) fills a Bundle with the feed id and the reason. The dialog now lives in com.milavia.video.mvp.report. Its FlagListener declares onFlagSubmit(String reason), and the dialog calls that from its submit button before it dismisses itself. Because of this, the old import no longer resolves. Even after the import is fixed, the @Override on onFlag would fail to compile.

VideoDetailActivity has already been pointed at the report package. The smallest consistent fix is to update the import and rename the overridden method, leaving the Bundle building as it is. I do not want a local adapter or a copy of the old dialog, because one dialog should serve both comment and video reporting.

A test should check two things. Pressing submit should pass the selected reason (the first one by default) through onFlagSubmit into the args with "vid" set to feed.id. Pressing cancel should not reach the listener at all. Other users of the old package probably need a look too.